The ad response parser no longer builds because the shared classes it writes into now use different member names. This covers the ad event listener, the mediation ad request, the stacks, and the builder that carries the parse context and reports errors. The parser should use the current names so the project compiles again. Parsing must not change: banners, VAST wrappers and inline ads, mediation networks with their priority ordering, timeouts, payloads and params, and the "Required field" and "Bad value" reports should all come out as before. Ads and mediation depend on this path.

The parser fills several shared objects. Each creative stack gets creatives and extras through addItems. The AdEventListener it returns holds the primary ad in component and the mediation config in mediation. For mediation, a builder object carries the parser, the RequestConfig2, the ViewState, the Context and a ResourceLoader, and it reports problems through reportError. Each AdRequest built from a network entry carries banner, payload, timeout, priority, params and stack. Those classes now expose these members under other names, so every access here has to follow.

The new names are addAll2 on the stacks and primary and secondary on the listener. On the builder they are dispatch for error reports, and url, method, headerBuilder, body and headers for what used to be owner, data, viewState, context and loader. On AdRequest they are listener, token, timeoutMs, progress, headers and queue. Several of these names are unclear for what they hold. The builder's "url" holds the AdResponseParser and its "body" holds a Context, and the request's "progress" holds the network priority. The casts at each read still state the real types (AdResponseParser, RequestConfig2, ViewState, Context, ResourceLoader), so the meaning stays readable at the use site. I keep those casts and only change the member names. I am not renaming the shared classes back. They are used elsewhere, and this file is the one out of step.

Behaviour must stay exactly as it is. The JSON keys are still "priority", "timeout", "payload", "params" and "banner". Only the field each value lands in changes. The checks also stay: refreshTimeout below 0 is reported, and a network timeout of 0 or less is reported while the AdRequest default is kept. A network without a name, a placementId or an adapter is reported and left out. Insertion into the network list still compares priorities with a strict greater-than, so a higher priority goes first. If every network is rejected, the mediation config becomes null and the listener's secondary slot is left untouched. When the component factory returns null for a banner, primary keeps its earlier value. For a "myTarget" network, the request's listener stays null when the factory returns null.

The comments name these fields, so I update them too. They mention listener.component, adRequest.banner and listener.mediation, and stale names there would mislead the next reader. The other comments describe behaviour that does not change, and they stay as they are.

Other callers of these members probably need the same update. That includes whatever reads listener.primary or secondary after parsing and whatever consumes AdRequest.token, timeoutMs and progress. I still need to check that none of them still uses the old names. The cast of wrappedStack.data to HashSet also still needs a look, to confirm that member was not renamed.

A test should feed a mediation response with several networks. It should cover differing priorities, one network missing each required field, a non-positive timeout, a payload, params, and a "myTarget" entry with a banner. It should then assert the network order, which errors are dispatched, that the default timeout is kept, and that token, headers and listener are filled. A second case should check that a banner response sets primary, that a null factory result leaves it alone, and that an all-rejected mediation list leaves secondary untouched.